The live-classes screen's Retrofit callbacks for the languages request and the course list don't override the library's `onResponse`. They take the app's own response model type instead of Retrofit's response type, so the fragment doesn't compile. The callbacks need to match Retrofit's `Callback` contract so the screen builds and loads its data again.

In `LiveClasses`, both anonymous `Callback<String>` implementations declare `onResponse(Call<String>, com.app.education.Modals.Response<String>)` and carry `@Override`. Retrofit's `Callback.onResponse` takes `retrofit2.Response<T>`, so these methods override nothing. The compiler rejects the annotation, and the anonymous classes fail to implement the interface. The name clash probably comes from `Response` also being the app's model class, which other code in the project uses for parsed bodies. That means I can't just import `retrofit2.Response`, because it would collide with the model. Writing the parameter type fully qualified as `retrofit2.Response<String>` sidesteps that cleanly.

The method bodies can stay as they are. They call `response.body()`, which exists on Retrofit's type. Other callers across the project have the same wrong signature, along with some other stray or unclear identifiers, and they need the same treatment. A compile of the module is the real check. After that, a test should confirm that the languages JSON is still parsed and that the progress layout is hidden when the courses reply arrives.